The email binding screen hands its email, verification-code and current-password change handlers to ActionButtonsKt.OutlinedTextField cast as ia.c_2. Other screens are moving their text-field and selection-row callbacks to the standard Kotlin Function1 type, and this screen needs to match. If the casts stay on ia.c_2, they disagree with what the shared field helper expects after the move. The result may fail to compile or may throw a cast error at runtime. Typing in these fields should keep updating state exactly as it does today.

Today EmailBindingScreen reads each handler from the composer, or builds a new app.browser.StateUpdater if none is stored. It uses tags 11, 12 and 13 for email, code and password, and passes the handler to OutlinedTextField with a cast to ia.c_2. The password field is composed only when isBinding is true. The cause is a type change in the callback parameter. In the sibling files, OutlinedTextField, selectionRow and outlinedChip are now called with kotlin.jvm.functions.Function1, so the ia.c_2 casts here probably no longer match the helper's signature.

The smallest fix is to change only the cast type at the three call sites. I could leave the casts and try to bridge the two types. That would keep two callback types alive and risk a failed cast at runtime. Using Function1 everywhere matches what the other callers now do. StateUpdater must actually implement Function1, or the remembered handler would fail the cast at runtime. I still need to check that class. Values already in the composer slot are StateUpdater instances, so they cast the same way. All other arguments stay exactly as they are: placeholders, labels, flags, the 1968 and 1008 masks, and the composerImpl.p(false) group closure.

Other files change with this, including the import move from app.backup.p0_2 to h3.p0_2 elsewhere. A UI test should type into the email, code and password fields and check that each backing state updates. It should do this with isBinding both true and false, so the missing password field is covered too.